Several integration test classes each carry their own copy of the same helpers: a federate wrapper that records every ambassador callback and waits for a named one, code that starts an embedded CRC on free loopback ports, code that builds the java command line for a child RTIexec process, and a thread that drains a process's output. The copies have already drifted in small ways. Any fix to the wait loop or the launch setup has to be made several times. The federate command tests should use the shared helpers and behave exactly as they do now.

In this test class, `Federate` builds its own `RTIambassador` from `RtiFactoryFactory`. It creates a `FederateAmbassador` as a dynamic `Proxy` that answers the `Object` methods itself and appends every other callback, with its name and arguments, to a synchronized `calls` list. Its `await` loops until a deadline of `TIMEOUT_SECONDS * 1000` milliseconds. On each pass it removes and returns the first matching entry, or calls `rti.evokeMultipleCallbacks(0.05, 0.2)`. If time runs out, it fails with the list of callbacks it did see. The two-federate, LRC-services and ownership/DDM/time job tests each hold a near-identical `Federate`. They also repeat the same embedded-CRC setup, which writes a settings file with free ports, sets `settings.file` and `crcAddress`, calls `RTIexec.startEmbedded`, and restores the properties afterwards.

The cause is plain duplication. I want one recording federate and one embedded-CRC starter in the shared test package, and every class uses them. Here that means `Federate` extends `RecordingFederate` and only passes its settings up through `super("", TIMEOUT_SECONDS * 1000, true)`. My reading is that the arguments are a federate name, the wait timeout in milliseconds, and whether `await` evokes callbacks itself. The evoke flag mirrors the `Federate(boolean evoke)` constructor in the two-federate job test. The fields `rti`, `calls` and `ambassador`, and the `await` method, come from the superclass. The constructor keeps its own `rti.connect(ambassador, CallbackModel.HLA_EVOKED, ...)` call with the CRC port, because this class talks to a separate RTIexec process and not to an embedded CRC. The `handle` field and `id()` stay local, since only this test parses federate numbers out of handles.

The `Run` class repeats the work of the plain RTIexec command tests. It starts a child JVM with the current `java.home`, an absolute-path copy of `java.class.path`, `-Duser.home`, `-Dsettings.file`, the `AcceptEulaAndRun` entry point and `-nogui`. It also pumps stdout and stderr into byte buffers on daemon threads. I route both through `RTIexecCommandsTest.javaCommand(home, settings.toFile(), AcceptEulaAndRun.class, "-nogui")` and `RTIexecCommandsTest.copy`. I still need to confirm that those two exist there with package visibility. I also need to confirm the shared command builder still makes class path entries absolute, because the child runs in a different working directory, `runDir`. And the shared copier should still synchronize on the target buffer, because `out()` and `err()` read under that same lock.

I considered a smaller step: keeping a thin local `await` that delegates to the superclass. There is no reason for it. Callers already call `await(String)`, and inheriting it keeps one failure message and one polling rhythm for every test. A generic helper utility instead of a base class would force each test to pass the RTI and call list around. Subclassing lets each test keep its small extras, such as `id()` here or the name and evoke flag elsewhere.

Once the local helpers go, several imports become unused and must be dropped: `FederateAmbassador`, `RtiFactoryFactory`, `Proxy`, `InputStream`, `Paths`, `Arrays` and `Pattern`. `ArrayList` and `List` stay, since the class still uses them. The other job tests get the same treatment with `EmbeddedCrc.start(dir, extraSettings)` and `EmbeddedCrc.stop()`, and one of them passes its heartbeat interval as the extra settings.

No new behaviour needs pinning down. The existing federate command tests are the check, and they should pass unchanged. The points to watch are that `await` still consumes the matched callback, so a second wait for the same name sees the next one. A timeout should still fail with the callbacks that were seen, and child RTIexec output should still reach the `await` in `Run` that waits for "Type HELP for help".